In CommandCenterInterface, the search field's x position is computed into a temporary, `desiredSearchX`, and then copied unchanged into `searchX`, in two places. The copy adds nothing. It reads as if some adjustment happens between the two and clutters layout code that is already dense. Fold each pair into one plain local and keep the layout exactly as it is.

The search box layout is computed in two places: the draw path around the search label, and the setup that builds `searchPanel`. Both compute `desiredSearchX = x + Math.max(248, width - 218)` and immediately assign it to `searchX` with no clamp or other change in between. `searchWidth` then derives from `searchX - x`. The "desired" name implies there will be an adjustment, but there is none, so a reader hunts for logic that does not exist. I am assigning the expression straight to `final int searchX` at both sites. Behaviour is identical: the same expression, and the same later uses of `searchX` and `searchWidth`.

I considered pulling the formula into a shared helper, since it appears twice. I am keeping this an inline cleanup to match the similar single-use temporaries being collapsed elsewhere, such as the `rev.add(restoreCommand(e))` and direct `return` forms. A helper can come later if the two sites need to stay in sync. No test changes are needed. Any existing layout check should show the same search x and width for narrow widths, where 248 wins, and for wide ones.